The fake camera shows only one picture for a whole run. Whatever the "standin.camera.picture" property names is what every opening of the camera sees. A run that goes through more than one scan can't be staged. One example is pairing by QR code and then scanning a bill. I want the property to accept several files, separated as in a class path. The n-th opening of the camera should show the n-th file, and the last file should stay in place after that.

Today the picture lookup returns the file set with setPicture if there is one. Otherwise it returns a File built from the whole system property, or null when the property is absent or empty. Nothing knows how many times the camera has been opened. So I need a count. The natural place to increment it is the camera manager shadow's openCamera override, before the failure switch. That way a failed open still counts as an opening. I'll add an AtomicInteger beside the frame counter, plus a recordOpen hook, and reset it to zero in the reset method together with frames. Splitting the property on File.pathSeparator follows the class-path convention and leaves a single path working exactly as before. Per-open setPicture calls from the runner would be the other route. But a headless run driven by a property can't make those calls, so the property has to carry the sequence itself.

The index clamps the open count to the range 1 through the number of paths and subtracts one. Before the first open, or at count zero, it yields the first file. Past the end it stays on the last file. An explicit setPicture still wins over the property. A test should open the camera three times with two paths and check that the first open sees the first file and the second and third see the second. A single path should behave unchanged, and the count should start from zero again after a reset. The class comment needs updating to describe the list.